A CommonDialog that is built with cancelable set to false can still be dismissed by a tap outside it, at least whenever its content is shown. Callers use non-cancelable dialogs, for example a "Wait" message, so that users cannot dismiss them. The dialog should respect the cancelable setting.

In CommonDialog.applyWindow, the flag passed to builder.setCancelable is DialogParams.isContentShown(params), not the cancelable value, and the javadoc even states this. So the cancelable field the caller sets on the params is probably ignored. When content is shown, the dialog becomes cancelable no matter what was asked for. The cancel listener is passed in the same call, per the comment there, so that call is the single place to fix. I'll pass DialogParams.isCancelable(params) instead and update the javadoc to say the flag comes from the cancelable field. I'm not adding a second setCancelable call elsewhere, because it would separate the flag from the listener.

In DialogBuilderTest I'll add a test that builds a CommonDialog with a message, sets params.cancelable to false, creates and shows it, and idles the main looper. It then performs a click on the dialog's rootLayout, idles again, and asserts the dialog is still showing. That requires importing CommonDialog into the test.